The feed loaders (latest news, bookmarks and the offline cached wrapper) are still written against an old, hard-to-read reactive wrapper with cryptically named types and adapter classes. I want them on plain RxJava 2, with a non-null service, so the feed code is readable and composes with the rest of the app's Rx code. Paging, parsing and the existing reported feed type must not change.

Today LatestNewsFeed overrides load(), which returns an unclearly named type, zt.l_2. It builds an ApiRequest for "v1/publications/feed/latest-news" with the token and field parameters. Then it chains request.get() through opaque calls (n(), l(vu.a_2.b)) and hands ParseLatestNewsPage to ku.b_2 through a MapperFunctionAdapter. The class also takes a nullable Service, reads the inherited mService field, and holds a FeedRequestHelper that this file probably no longer needs. The whole chain depends on names nobody can read. The base ArticleListLoader is moving to RxJava 2. Its loading hook now returns Observable<List<ListItem>>, the view-type getter is renamed, and service becomes a non-null property. So this loader has to follow, and so do BookmarksFeed, CachedFeed and ParseLatestNewsPage.

I'll subscribe the request on Schedulers.io(), since the old l(vu.a_2.b) step probably did the same job. Then I flatMap the single response into the parser's Observable and keep the parser as an ordinary Kotlin function type. I won't write a new adapter, because plain Rx operators make the data flow visible. The parser's behaviour must stay the same. An empty page sets endReached and emits a single DividerItem. A response with no "items" field, or one of any other type, becomes an IOException error. The string "bookmarks" stays as the reported type. Tests should check three things: a normal page yields its items, an empty page sets endReached, and a malformed page errors.